The Compose lambda dispatcher (`ComposeLambdaDispatcher2`) still refers to some things by unclear names. In case 4, the bottom-sheet state is cast to an opaque type. Cases 14 and 15 call lambda entry points named after hash numbers in the NFC check-start and NFC permission-request screens. Those screens now expose descriptively named functions. The dispatcher should call them and use the real sheet-state type, so it compiles against the current screen code and can be read.

Case 4 casts `captured2` to `zb7` and keeps it as `sheetState`, next to a coroutine scope. The name means it is the Material3 sheet state, so I'll import `androidx.compose.material3.SheetState` and cast to that. I still need to check that whatever this case later passes `sheetState` into accepts `SheetState`. In case 14 the dispatcher calls `NfcCheckStartScreenKt.lambda$1675505427$lambda$0`, and in case 15 it calls `NfcPermissionRequestScreenKt.lambda$611614796$lambda$0`. These hash-named functions should give way to the screens' named functions: `columnContent$lambda$$1` and `footerContent`.

The arguments stay the same except for one cast. For the permission screen, the footer's `first` argument changes from `t31` to `ColumnScope`, which is presumably the parameter type `footerContent` declares. The check-start call keeps `t31`, and I'll confirm that `columnContent$lambda$$1` still takes it. I'd rather keep the switch-based dispatcher than inline these lambdas, because other cases rely on it. To test this, a build should resolve all three symbols. The NFC start and permission screens, plus the sheet in case 4, should render and recompose as before.